When syncing the new-word (vocabulary) list, two failures reach the caller wrongly. If the server response cannot be parsed, the listener is never told anything. If saving the words to the local database throws partway through, the listener is still told the sync succeeded with data. Callers should learn of the failure in both cases so the UI can react correctly.

Today, in the response handler, a JsonSyntaxException from mGson.fromJson is caught, printed, and then ignored. vocListInfo stays null, so the success branch is skipped, and mGetNewWordsListener receives no callback at all. Any waiting screen probably hangs. In the saving branch, the finally block after ActiveAndroid.endTransaction() always calls getNewWordsSuccess(true). That happens even when an exception inside the try means the transaction was never marked successful and the writes roll back.

For the parse failure, I call getNewWordsFail() in the catch block, guarded by the usual null check on the listener. For the database path, I track a local flag. It is set right after setTransactionSuccessful(), and the finally block uses it to choose between success and failure. I keep the callback in finally rather than moving it after the try, so the listener is still notified when an exception propagates. I still need to check whether the non-zero resultCode or null-data case notifies anyone. Tests should cover malformed JSON firing fail once, an exception during insert firing fail rather than success, and the normal save still firing getNewWordsSuccess(true).